The day-questions screen leaks overlay windows. Every time its view is recreated while the fragment stays alive, a new full-screen overlay for the flying point icons is added, and only the last one is cleaned up when the fragment is destroyed. Separately, when points are hidden, quick repeated taps on an answer are not blocked and can be processed more than once. Both should behave correctly.

In onCreateView I create a new FrameLayout as animationsContainer and add it to the WindowManager as a non-touchable, non-focusable overlay. The comment says it is paired with the removeView in onDestroy. But onCreateView can run several times for one fragment instance, for example after returning from the back stack, while onDestroy runs once. Each extra call overwrites the field and orphans the previous window, which stays attached. The fix is to remove the existing animationsContainer from the WindowManager before building the new one, whenever the field is non-null. I could move removal into onDestroyView instead, but keeping the onDestroy cleanup as it is and guarding the add is a smaller change and covers the repeated-creation case. I also update the comment to describe the new pairing. I still need to check that onDestroy does not remove a view that was already removed.

The second problem is in the answer handler. mIsBlockNavigation is set to true only inside the branch where points are shown, so with getIsHidePoints true nothing blocks repeated taps. I move the assignment ahead of that check so the flag is always set. It is still cleared by loadAction and cancelNavigation. A test should recreate the view twice and confirm that only one overlay is attached. It should also tap twice with points hidden and confirm that only one answer is handled.